The thumbnail code names the value it passes around in misleading ways. In the manager's queuing loop, the record's file path is held in a variable called thumbnailUrl. The task that fetches the thumbnail stores it in a field called url. Neither is a URL: it is the local file path of a recording, the key used for record rows and stored thumbnail blobs. Other names are opaque too, such as op, ri and tr. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In the manager, the loop over feedList casts each entry to DateGroup, held as op. For each record it reads ProgramInfo.filePath into thumbnailUrl. It returns on a null or empty value, inserts a ProgramInfo row (ri) when hasRecord is false, and skips when hasThumbnailBlob finds a stored blob. It hashes the value for the request id before that check and otherwise hands it to a ThumbnailTask. The task keeps it in a field named url, and its load result is held in tr. All of these names either hide meaning or suggest a network address, when the value is always ProgramInfo.filePath.

I am doing a pure rename. op becomes group, ri becomes record, and thumbnailUrl becomes filePath, matching the field it comes from. In ThumbnailTask, the constructor parameter and field become filePath, and tr becomes thumbnail. I considered passing the ProgramInfo itself into the task. That would change the constructor's contract, and the early return on an empty path would still need the string. Keeping the String parameter keeps this change reviewable as behaviour-neutral. I leave control flow alone, including the early return that ends the whole pass, the idx switch and the single-thread executor.

The main risk is a missed occurrence. Each use of the old names must move: the hash, the log messages, hasRecord, hasThumbnailBlob, the task constructor and loadThumbnail/saveThumbnailBlob in the task. In the task, filePath must not shadow anything in run(). The constructor's argument order (manager, path, hash) stays the same, so callers compile unchanged. There is nothing new to test. Existing behaviour should hold: the same log text prefixes, the same hash values, and the same early return on an empty path. A quick run that queues thumbnails for a group with existing and missing blobs would confirm this.